On the More menu screen, tapping the auction announcement entry does nothing, even though the other announcement entries open their pages. Users should be able to reach the auction announcements page from that menu just like the court, service, hearing and comprehensive announcements.

MoreButton_Activity handles menu taps in a switch on the view id inside its click listener. It starts Courtannouncement_Activity, Serviceannouncement_Activity, Hearing_Activity and Comprehensiveannouncement for their buttons, but R.id.more_paimai has no case. A tap on it falls through with no effect. The fix is a matching case that starts Auctionannouncement_Activity with a plain Intent, placed next to the Comprehensive_imagebtn case. I'm keeping this the same shape as the sibling cases rather than building some separate routing. I still need to check that Auctionannouncement_Activity is declared in the manifest and that more_paimai is wired to this listener in the layout.

The existing moreMenuOpensEachEntry test pairs a buttons array with a pages array and clicks each button in turn. I'll add more_paimai and Auctionannouncement_Activity at the same index in both arrays so the loop confirms the tap starts the auction page. The two arrays have to stay the same length and in the same order, or the test checks the wrong activity.